The driver face photo screen (DriverFaceInfoActivity) no longer builds. Its image compression step, its example-photo popup callbacks and its upload callback all call methods under short, unclear names that the compression library, the XPopup callback base class and the HTTP callback base do not provide. The screen also calls toast methods that do not exist on it, and callers of its registration listener must implement a cancel method they do not need. The screen should compile and behave as intended: take or pick a photo, compress it, upload it, and keep the progress dialog and toasts correct.

Right now compressImage builds the EasyImgCompress single-picture chain through calls named m, u, v, o, w and x, and it implements the listener as an anonymous b_2 with methods a and b. It also formats the size with f.v.a.a.e.c_2.a. The values the chain passes are clear: 1200 for the pixel limit, 250 for the size limit, and logging turned on. The real API is withSinglePic, maxPx, maxSize, enableLog, setOnCompressSinglePicListener with OnCompressSinglePicListener, and start. The callbacks are onError and onSuccess, and the size formatter is GBMBKBUtil.getSize. I map each call one to one and keep the arguments and the bodies as they are. onError still shows "图片压缩失败！" and hides the dialog, onSuccess still uploads the compressed file, and the start callback that shows the dialog is left alone.

The same naming problem shows up in other places. In the popup's SimpleCallback, the overrides call super.g and super.c. The intended calls are super.onDismiss and super.onCreated, which match the methods they override. The upload callback's end hook calls super.c1(call), and the comment beside it says it is the onEnd that closes the dialog opened in the compression onStart, so it becomes super.onEnd(call). The popup reads examplePopupPhoto.getSelectedType(). ExamplePhotoPopup probably exposes getSelectedValue instead, and I still need to check what it returns so that the branch on type still matches the take-photo and pick-photo strings.

I could write a thin wrapper around the compressor so these names never leak into the screens again. But the sibling screens (DriverQualificationCertificateInfoActivity, DriverIdCardInfoActivity, DriverDrivingLicenceInfoActivity) have the same chain inline and are getting the same one-to-one rename. Keeping them alike makes review simple and leaves behaviour untouched.

The screen calls toastError and toastSuccess, and neither exists on it. I add two small package-private helpers that both delegate to toast. I don't invent new styling, because nothing says error and success toasts should look different. OnRegisterListener.onCancel becomes a default no-op, the same way the driving licence screen's listener does. That lets lambda-style or partial listeners compile, while callers that do override it still get the call. Some other screens still call q0() where show() is meant. This file's popup chain already ends in show(), but I should check that nothing else here uses leftover names.

The hardest part to keep right is the dialog pairing. showDialog fires when compression starts. hideDialog fires on a compression error, or in onEnd after the upload. If onEnd stops chaining to super, or onError stops hiding the dialog, the progress spinner can get stuck. Tests should check three things. First, a successful compression calls the upload with the compressed file. Second, a compression error shows the failure toast and dismisses the dialog. Third, when the upload ends the dialog is dismissed whether the upload succeeded or failed. A compile check across all the driver screens catches any names still left over.